The ticket purchase flow needs to know which campaigns apply to the ticket the user is buying, given the amounts they chose. The campaign repository can already answer the take-notice A/B eligibility, but it cannot yet ask the BFF for campaigns that match a ticket's selected price kinds and counts. Without that, the purchase screen has no list of usable discounts. The repository should return the matching campaigns for a ticket, and a failed request should yield an empty campaign result rather than a crash.

Right now CampaignRepository exposes an operator invoke that maps the remote-config take-notice state to a Boolean flow, and little else about campaigns. It already holds optional dependencies (remoteConfig, and probably confidentialInfoRepository and myRouteApi for its other form), which it unwraps with checkNotNull. The purchase view model is gaining more start-up work (loading payment info), and it will need a campaign lookup keyed on the ticket being bought. So I add a suspend fetchCampaigns(ticket: Ticket) returning CampaignList.

I build the request from ticket.ticketPrice, keeping only entries whose holdCount is above zero. Each becomes a CampaignTicketInput holding the ticket cd, the price cd, the unit price, the count and price times count. I load the access token from confidentialInfoRepository and send the batch through myRouteApi.syncRunner.sendBatch. Then I map the answer field by field into CampaignList: procCode, msg, useableCampaignExists, an optional NumberOfCampaigns copied from the answer's counts, and the campaigns with nulls dropped, each turned into a Campaign. The two slots the answer has no values for are passed as null. I translate in the repository so callers only see domain types and never the API's nullable DTOs.

Any exception, including a missing dependency tripping checkNotNull, becomes CampaignList with an empty procCode, the exception message and null for everything else. This matches "no campaigns" and keeps the screen alive. A test should check that zero-count prices are left out, that the total equals price times count, that null campaign entries are filtered, and that a throwing API returns the empty fallback carrying the message.